When I start a game on the FIDE clock, the play/pause button does not switch to show a pause icon, even though the clocks are running. It looks as if the game has not started, and it is unclear that tapping it will pause play. The button should show the pause icon as soon as the game starts, stay that way through move handovers, and show the play icon again once the game is paused.

In FideClockActivity, the start routine records startTime, starts background music and calls startTurn(1), but never updates the play/pause icon. Pausing and resuming probably go through separate paths that set the icon, so the first run after start is the only state where the icon and the clock disagree. The activity already has a showPaused() helper. Going by the new test expectation, it is what puts ivPlay into its running look (icPause). So the smallest fix is to call it right after startTurn(1) when the game starts. I prefer that to setting the drawable inline, which would duplicate logic and could drift from the pause/resume path.

The existing test in FideClockTest starts a game, runs seven seconds, pauses, changes theme and checks the times. It never looks at the icon and only exercises player 1. I want it to check the icon after start and after a real handover. So I run two seconds, tap player1Clock to end player 1's move, and assert the ImageView's drawable came from DrawableIds.icPause. I read that through a small playImage() helper using the Robolectric shadow's createdFromResId.

After five more seconds I tap ivPlay and assert both that ivRestart is visible and that the icon is now icPlay. The expected times after the theme change become 00:58 and 00:55, which confirms the handover happened and the theme reload keeps both players' times. The later resume and pause taps stay as they are.